When I open a meet-up from the meet-up list screen, change my attendance on the detail screen, and come back, the list row still shows the old attendance. The list should reflect what I just did, the same way the meet-up fragment's list already does.

Right now MeetUpActivity puts the whole MeetUp under "ARG_MEET_UP" and opens the detail with a plain startActivity, so nothing comes back. The detail screen works on its own copy of the meet-up. The test helper nextActivity now sends extras through a parcel, which shows the detail gets a copy, not the list's object. So any change to attendance there never reaches the adapter's item. The comment says the detail hands back the updated meet-up under "meet_up" with RESULT_OK, and that MeetUpFragment already uses it to update its row.

I'll copy that approach: open the detail for a result with request code 100, and in onActivityResult, when the code matches and the result is RESULT_OK, pass the returned parcelable to meetUpAdapter.updateItem. The data!! assumes every OK result for request code 100 carries an intent with "meet_up". That holds only if the detail always sets one, so I still need to check that. A cancelled or back-pressed return leaves the row unchanged. A test should open a meet-up from this activity, change attendance, finish with the result, and assert the row shows the new state.